The per-type tables on Monster, and several fields on Player2, carry names that describe the wrong thing. Readers trip over them. Monster.levelData is really the per-monster-type attribute table: body offset, the chance that speech is shown, a category column. Monster.timings is really the per-type mask of speech choices. Player2's frameIndices and frameCounts are upgrade levels and their maximums. The names should say what the data holds, so that the speech-bubble and upgrade code can be read without guessing. Behaviour must stay exactly as it is.

In this file the speech-bubble code indexes Monster.levelData[this.typeId] in two ways. showChoices reads column slot + 20 and passes it to GameCanvas.chance to decide whether any message is shown at all. The paint path reads column 6 and passes it through bubbleOffset to place the box, its clip and each text line above the sprite. Nothing in that table is about levels. It is a row of attributes per monster type, so I am renaming it typeData across the project.

The cause is only naming. The field name suggests per-level data, while every access is keyed by typeId. Elsewhere, Game reads column 8 to tell one category of unit, whose value is 2, from the rest: it counts kills and leaves those units off the minimap. That is more evidence that the row describes the type. The companion long table, timings, is what Game passes to showChoices as the mask argument, so it becomes speechMasks. In Player2, frameIndices and frameCounts are compared for an "all maxed" check and set by opcode 104, so they become upgradeLevels and maxLevels.

I am doing this as a rename and nothing else. One alternative the code invites is to pull the repeated bubble-height expression into a local, or to give names to the column indices 6, 8 and 20. That would be cleaner, but it mixes a restructure into a change that should be trivially checkable. Here the draw expression appears in the overflow check, in the shift assignment, in drawRect and setClip for both branches, and in the drawString loop. If I touch only the identifier, every arithmetic term stays identical, including the -10, the shift subtraction and the 1 | 16 anchor. A reviewer can then see that behaviour is untouched.

Edge cases are few, because no logic moves. The mask != -1L guard, the msgPending and msgHidden checks, and the slot + 20 column stay as they are. The one risk is a missed reference. Every use of levelData, timings, frameIndices, frameCounts, particles and the other renamed Player2 and Monster fields has to change together. Otherwise the build breaks. Worse, a same-named field could still resolve in some other class. For example, Monster had an instance field particles and Player2 a static particles. After the rename they are shots and shells, and I need to check that no call site binds to the wrong one. Player2.particles is cleared in Game's reset path and must become shells there.

Beyond this file, Game needs its references updated in these places: the fast-forward loops, the all-maxed check, opcode 104, the showChoices call that takes the mask, the kill counter and the minimap filter. The loaders that fill these tables, such as the renamed loadUpgradeData in Player2 and whatever populates typeData and speechMasks, need a look too. That way the names agree from loading to use, and no string resource path changes by accident.

For tests, the aim is equivalence. With a fixed random seed, a monster type whose column 20+slot chance is known should show or suppress messages exactly as before. The bubble rectangle for a given posY, camera position and line count should come out at the same coordinates, including when it would go above the screen top and the shift applies. On the Player2 side, the all-maxed check and opcode 104 should still set and compare the same values.